Requests built in this networking manager go through two different JSON-object request classes: Volley's stock one and the app's own helper. They differ in how headers, bodies and responses are handled. I want every JSON-object request here to use the app's helper, so all calls share one behaviour and one place for the auth and User-Agent headers.

Today the manager imports Volley's toolbox JsonObjectRequest. Because that import takes the simple name, getInviteLink has to spell out com.teltaria.volleyhelper.JsonObjectRequest in full, with a comment explaining why. The JSON-body method, per its Javadoc, builds the toolbox request with params as the body and sets the auth and User-Agent headers itself. I will import the helper under the simple name instead of the toolbox class. The helper has a constructor taking (method, url, JSONObject body, listener, errorListener), the same order the toolbox offers, so that call site probably compiles unchanged. The helper reports "application/json; charset=utf-8" when a body is present and parses the reply into a JSONObject. I still need to look at how that method sets its headers. If it overrides getHeaders, that still works, but it now repeats what the helper's constructor already adds.

The fully qualified name in getInviteLink becomes redundant but stays correct, so I leave it and only drop the comment that no longer holds. The Javadoc's note that no tag is set stays true. A test should check that the JSON-body request sends its body with the JSON content type, carries X-Spotlight-Auth and User-Agent, and delivers the parsed object. It should also check that getInviteLink still gets its tag.